When a picture picked from the album holds no readable QR code, the course-scan screen shows an empty toast, so the user gets no clue that anything went wrong. It should clearly say the image could not be parsed ("图片解析失败").

Today both onAnalyzeFailed callbacks in ScanCourseV2Activity show a message with an empty string. One is the field-level callback and goes through ToastUtil.show. The other is the inline callback used when analysing the picked bitmap, and goes through Toast.makeText with LENGTH_LONG. Either way the toast appears blank, and the user can't tell that the picked image had no code. I'll put the same text, "图片解析失败", in both places and keep each path's own toast mechanism. Changing ToastUtil or merging the two callbacks would be a wider refactor than this needs.

The test should pin down the album path. Picking a plain white bitmap with no code should end with ShadowToast reporting exactly that text. Analysis probably runs off the main thread, so the test has to wait for the toast rather than assert at once. I'll pull the write-file-and-onActivityResult steps into a helper that the existing successful-scan test also uses. The new blank-picture test needs TestSupport to provide the waitFor helper.